When the filter screen is reset, the price range currently comes from the current filter values, so a reset keeps whatever range was narrowed earlier. A reset should restore the default price range: for the selected category, or the one stored under -1L when no category is selected.

Right now the reset handler in FilterClickListener3 calls resetPrice on currentValueFilter with a range taken from AppDataStore.currentFilterValues().priceRanges. The key is -1L when selectedCategory is null and the category's id otherwise. After that it clears selectedFilterIds. The category lookup is fine. The problem is the source: the current values probably reflect earlier narrowing, so a reset does not really reset the price. The fix is to read from AppDataStore.getDefaultFilterValues() and its rangeMap, with the same keys. I keep the branch as it is and change only where the range is read from.

The same mix-up between loaded and current data shows up in FilterClickListener2, which should iterate getLoadedProductFilterValues() rather than getProductFilters(). A category id that is missing from rangeMap would make get return null, and what resetPrice does with null still needs a look. A test should narrow the price range, press reset, and check that the default range comes back, both with and without a selected category.